Severity handling in the journey-plan notes screen, and in several other adapters and activities, switches on bare integers 0 to 4. Nothing says which severity each number means. Readers have to guess, and the screens could drift apart. The cases should read as named severity levels. What is shown must not change.

Right now JourneyPlanNotesActivity switches on the severity with literal cases. 0 and 1 give the red icon, the red warning background and white summary text. 2 and 3 give yellow with black text. 4 gives green with white text. Any other value sets only the red icon, as the comment above the switch says. The same numeric switch appears in JourneyResultsAdapter, LegArrayAdapter, JourneyPlanArrayAdapter, RailStopBoardActivity and StopBoardActivity. Nowhere does it say that 0 means very severe or that 3 means unknown. I want named constants on SituationNote: SEVERITY_VERY_SEVERE, SEVERITY_SEVERE, SEVERITY_NORMAL, SEVERITY_UNKNOWN and SEVERITY_SLIGHT.

I'm keeping the switch rather than moving to an enum. The severity arrives as an int, and an enum would ripple through parsing. The constants must be compile-time static finals with the same values 0 to 4, or the case labels won't compile and the colour mapping would shift. The default path for other values stays as it is. The adapters that live in other packages need a SituationNote import; this activity probably needs one too, unless it already has one. A test should confirm that each constant keeps its old value.